The device info file, which carries the auth token, is currently written under the shared external storage folder "OlympicsSocialClub". Other apps and users with storage access can reach it there. It should live in the app's own private files area instead, and the existing storage test should confirm where it ends up.

Today `DeviceStorage` builds its path from `Environment.getExternalStorageDirectory()` plus "/OlympicsSocialClub", the device file path and "_prod". It does this separately in `writeDeviceFile`, in `deleteDeviceFile`, and in the read path. Because the file holds the auth token, it should live in the app's internal files directory. I'll switch all three places to `TwineApplication.getInstance().getFilesDir()` and keep the same subfolder and file name, so nothing else about the format changes. The encryption through `StringCipher` stays as it is. I'm leaving a short comment on the write side to explain why the location matters. One thing to check: a file already written to external storage by older installs won't be found anymore. I should decide whether that is acceptable.

In `deviceInfoIsStoredEncrypted`, the test should assert that after `saveDeviceInfo` nothing exists at the old external path. It should then read the raw bytes from the application's files dir, using Robolectric's `RuntimeEnvironment.getApplication()`. Finally it should confirm the token still round-trips through `readDeviceInfo`.